The response parsing and request building in UnityCpAndroid carry explanatory comments that just narrate incidental behaviour: how ad_data is read compared with the top-level fields, how the deeplink Boolean serializes, and that the screen size bean has no values set. They add noise without helping maintainers. The code should read cleanly, with no change in behaviour.

Right now the parsing block reads err_code, seid and time_cost with getInt and getString, then reads ad_data with optJSONArray and breaks out when it is null or empty. A comment above that line contrasts opt with get. In the request builder, one comment says the boxed deeplink Boolean serializes as true. Another says the ScreenSizeBean is attached with default fields. None of these comments guides the reader toward a decision. They restate what the next line already shows, and they will drift if that code changes. I want them gone. The same kind of narration is going away from U3d, Test, FullAdActivity and AdDialog, so the classes stay consistent.

I touch only comment lines. The optJSONArray call and its null-or-empty break, the deeplink assignment, and the setScreen_size call all stay exactly as they are. Whether the screen size bean should carry real values is a separate question, and I am not settling it here. Because behaviour does not change, there is no new test to write. Compiling and diffing the logged request JSON before and after should show no difference.